The bindView method in RatingFragment keeps the filtered reviews in a list named `addresses`, and its loop variable is called `address`. Nothing on this screen is an address. The method handles RatingModule data and ReviewModule entries, so the names mislead anyone reading or changing the rating screen. The names should describe reviews. Behaviour must stay exactly as it is: the same reviews are listed, the adapter and empty message work as before, and the profile rating updates as before.

Today bindView walks `responseObject!!.reviews`. It skips any entry whose `comment` is null or empty and collects the rest into an ArrayList<ReviewModule> called `addresses`. That list goes to the MasterRecycleViewAdapter, and its size decides whether `ratingFragmentEmptyMessage` is VISIBLE or GONE. The element type is ReviewModule, so the names `address` and `addresses` are probably left over from code copied from an address screen. They don't describe what the code handles, and they invite confusion next to a real address feature.

I plan to rename only the list and the loop variable, to `reviews` and `review`, and leave the logic alone. I could also rewrite the loop as a `filter { !it.comment.isNullOrEmpty() }`. That would change the type and construction of the collection the adapter receives, and mixing it into a pure rename would make this harder to review, so I'm leaving it. The existing behaviour stays: whitespace-only comments still count as having a comment, reviews that all lack comments still show the empty message, and the profile rating is still overwritten on every bind. This is a naming cleanup, not a behaviour fix. The same cleanup is also being done in other files, such as redundant casts and unclear variable names like `inflate` and `item`.

The rename stays inside bindView, so no other code needs updating. A local name can't leak, so the compiler catches any reference I miss. No new test is needed. If one exists for this screen, it should still show that comment-less reviews are excluded and that the empty message appears exactly when the filtered list is empty.